Several screens share Java helper code that has to drive the bubble conversation screen the same way it drives the compose screen, and today it cannot. A SIM picked in the SIM dialog does not become the SIM messages are sent with. Tapping emoji while the keyboard is up cannot mark the panel to open once the keyboard goes. Nothing records whether the bottom media menu was left open. After a delete that happens outside the dialog, the toolbar and frozen views do not come back. The bubble screen should behave like the compose screen in all of these cases.

The companion object of MessagesBubbleActivity already gives Java callers @JvmStatic entry points such as getAttachmentAdapter, isSelectionMode, getSimDialog, clearSelection and reloadMessages. Some state those callers now need is private and has no entry point: subId and simInfoList for sending, emojiKeyOpen for the deferred emoji panel, the view binding, and restoreAfterDelete, which resets deleteClick and restores the UI. There is also no field that tracks the bottom media menu at all. So the shared code has nothing to call, and the bubble screen falls behind the compose screen. ComposeActivity is getting the same SIM and menu accessors, so I want matching names and signatures on both screens.

I will stay with the existing pattern of small static accessors on the companion, not make the fields public. That keeps the Kotlin side private and the Java surface small. For the SIM, the caller passes the position from the dialog list, not a subscription id, so I map it through simInfoList.getOrNull. If the position is out of range, subId keeps its current value instead of throwing. I add menuOpen, default false, with a getter and setter. menuOffset starts at 0f and gets only a getter here. Whether anything should write it probably needs a look alongside the keyboard-inset handling. I expose binding() as an instance method for Java. I also add refreshUi(), which just delegates to the private restoreAfterDelete, so the reset logic stays in one place.

Tests should check four things. A valid dialog position sets subId to that entry's subId, and an out-of-range position leaves subId unchanged. setPendingEmoji flips emojiKeyOpen both ways. The menu flag starts false, round-trips through its setter, and getMenuOffset returns 0f unless something sets it. refreshUi clears deleteClick just as the in-dialog delete path does.